The light XML multi-page editor has fallen behind its base class, XmlMultiPageEditor, whose methods now carry readable names. Today the light editor no longer builds against that base. Worse, once the build errors are cleared, its own page-creation hook could silently stop being called, leaving its extra pages missing. It should work with the renamed base class as before. It should still open each configured page and label it, log pages that fail to open while trying the rest, and give out the same adapters (parser bundle, XML document editor, text editor) under the same conditions.

Right now the light editor overrides `createExtraPages`. That override loops over `pageIds` and asks `getPageFactory().createPage` to build each page from `getInputFile()`. If the returned index is not -1 it calls `setPageName`, and it logs a `PartInitException` without stopping the loop. In `getAdapter` it looks up the MIME type from `getInputFile()` to answer the parser-bundle request. It hands out `getTextEditor()` as the XmlDocumentEditor adapter only when the active page equals `getXmlPageIndex()`, and it hands out the same object for `ITextEditor`. Everything else is delegated to that text editor. The base class and its sibling subclasses are moving to the new names. XSDMultiPageEditor now calls `getSourcePageIndex`. DTDMultipageEditor uses `setPageLabel`, `getContentType` and `createSourcePage`. The validator configuration and the schema wizard drop `a`, `if_` and `do_` for descriptive names. So this class has to follow.

The mapping I'm applying is `createExtraPages` to `configure`, `getInputFile` to `getContentType`, `setPageName` to `setPageLabel`, `getXmlPageIndex` to `getSourcePageIndex`, and `getTextEditor` to `currentEditor`. The override is the trap. It has no `@Override`, so leaving the old name would compile as an orphan method, and the pages would just never appear. I also considered keeping deprecated aliases in the base class. I'm not doing that, because it leaves two names for one hook, and that ambiguity is what makes this easy to get wrong. The parser-bundle lookup now passes the content type to `XmlContentTypeRegistry.getMimeType`. That still needs a look to confirm the registry accepts that argument and returns the same MIME type as before.

A test should open a document in this editor and check three things. Each id in `pageIds` should produce a labelled page. `getAdapter(ITextEditor)` should return the current editor. The XmlDocumentEditor adapter should be returned only while the source page is active. The smoke start should show the bundle reaching ACTIVE.